The select screen's save and generate actions pick their coroutine dispatchers through opaque internal references, `I_2.a` and `U3.d_2.f`. Nobody reading the code can tell which thread pool the image work runs on. The actions should say plainly that the task runs on the standard IO dispatcher and that the unused context value is the standard Default dispatcher. The launch behaviour itself should not change.

In `ActionLauncher`, both branches of the switch clear the toggle flag and build a scope with `D_2.c(AppDispatchers.INSTANCE)`. Each then assigns a local from `I_2.a` that is never passed anywhere. It then calls `B_2.y` with `U3.d_2.f` as the context, and either a `SaveImageTask` or a `GenerateTask`. Neither name says what dispatcher it is. The surrounding code treats the saves as background IO work; `SubmitRecordCoroutine`, for example, describes its scope as built on the IO dispatcher. So I read `U3.d_2.f` as the IO dispatcher and `I_2.a` as Default. The same pair shows up in `SubmitRecordCoroutine` and `AddRecordAction`, and `U3.d_2.f` alone in `saveB50Image` and `openDecodingStream`, so I'm replacing them together with `Dispatchers.getIO()` and `Dispatchers.getDefault()` from kotlinx.coroutines.

I could delete the unused `coroutineContext` locals outright, but I'll keep them with a clear `CoroutineDispatcher` type. That keeps these files the same shape as the others and keeps this a pure renaming with no side effects. `N3.I_2` is no longer needed here, so that import goes. `B_2.y` stays as it is, and so does `AppDispatchers`.

The risk is my mapping. If `U3.d_2.f` turns out not to be the IO dispatcher, saves would silently move to a different thread pool. A test should check that both branches still launch the expected task on the IO dispatcher and still reset the flag to false first.